The settings screens (auto heart check, drinking, do-not-disturb, raise-to-brighten, sedentary and others) reach the shared switch row and title bar through several different method names for the same thing: reading the switch, setting up the title, and putting text on the right. Each screen should use one consistent name for each, so the widget API stays coherent and every screen builds against it.

In this activity, saveSettings stores the minutes from the miTimes hint and copies binding.menuItem.isChecked() into heartBean. The menuItem click listener flips the switch with setCheck(!isChecked()), then shows llSetting or llOpenDescribe. The title bar is configured with setup(...) and setRightText(...). Other screens do the same jobs with isCheck, initTitleBar, initTitle, setupTitle and setTitleRightText. So the same widgets are used under eight spellings. The widget classes probably now expose one name per operation, so every caller has to move to isSwitchChecked, setupTitleBar and setTextRight. I prefer renaming callers over keeping aliases in the widgets, because aliases are what let the spellings drift apart in the first place.

Behaviour must not change. The switch state still reaches heartBean only in saveSettings. setTitleRightTextColor and the save click listener stay as they are. One edge case is that the listener reads the getter right after calling setCheck. The new getter must return the value just set, or the visibility branch inverts. I still need to check the widget implementations for that, and for the other callers such as DrinkingActivity, SedentaryActivity, NotDisturbActivity and HandBrightActivity. A test should pin down three things: toggling the row swaps the two panels, saving stores the current switch state and minutes, and the title shows heart_check with the save text on the right.